The screens that scan Aadhaar cards and GLK voucher PINs use an old zxing call whose request code is too wide for FragmentActivity's 16-bit limit. Starting a scan therefore probably fails at the moment the Barcode Scanner should open. The tests avoid this by using reflection to set the screen's pending-scan flag and calling onActivityResult directly, so the real start-the-scanner path is never exercised. Scanning should start Barcode Scanner properly once the camera is allowed, and offer to install it when it is missing. The tests should walk that same path a user does.

Today every scan button or field calls the static IntentIntegrator.initiateScan(activity). This happens directly or from onRequestPermissionsResult after the camera is granted, followed, except at MultiTVOrderActivity's GLK button, by scanResult = 2 so that onActivityResult accepts the answer. According to the test comments and the README, that call's request code does not fit in the 16 bits FragmentActivity allows, so the scanner cannot be started from these screens. The tests work around it. TerminalJobsTest has a private scan helper, and ConnectionJobsTest inlines the same steps. Each one clicks, checks that the camera permission was asked for, sets scanResult through reflection, and invokes onActivityResult with a hand-built result. That proves the parsing works but hides the actual defect.

I'm moving the screens to the instance form, new IntentIntegrator(activity).initiateScan(). That is the API whose request code fits, and it keeps scanResult = 2 exactly where it is. The call sites are spread across MultiTVOrderActivity, CreateNewDealerActivity, UpdateAdhaarCardActivity and probably others, and each one needs the same one-line swap. I won't widen FragmentActivity handling or intercept startActivityForResult. The zxing call is the source of the problem, and the instance API fixes it without any extra plumbing.

The shared test base then gets a real scan helper. It registers a CaptureActivity with a SCAN intent filter in the default category, so the integrator sees Barcode Scanner as installed. addActivityIfNotPresent keeps repeated scans on one screen harmless. The helper asserts the view is enabled and taps it. If the screen asked for a permission, it answers through a separate camera-allowing helper. That helper checks the request is for CAMERA, grants it on the application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The permission step has to be optional because MultiTVOrderActivity's GLK button starts the scan without asking. The helper then takes the next activity started for result. It asserts the SCAN action and that the request code equals IntentIntegrator.REQUEST_CODE, which is what pins the 16-bit fix. Finally it delivers the result through receiveResult, so Android's routing and the screen's own pending flag are what accept it.

The TerminalJobsTest and ConnectionJobsTest callers switch to the shared helper, and their reflection code and now-unused imports go. The new coverage includes the GLK scan filling glkPinText on the order screen. It also covers the case where Barcode Scanner is absent: tapping the Aadhaar field and allowing the camera must show zxing's install offer with DEFAULT_MESSAGE, and declining must close it.